The coroutine jobs and callbacks in the map screen return `of.h_2.a` as their "no result" value. That name says nothing about what it is, so readers can't tell these bodies simply return Unit. We want them to return the standard Kotlin Unit value by name, with no change in behaviour.

In LocationUpdatesJob, `invoke` builds a fresh job through `create` and calls `invokeSuspend` with `of.h_2.a` as the dummy result. `invokeSuspend` returns that same value at the end. So does the lambda that turns a location fix into MainFragment state. The value is clearly meant as the Unit sentinel, but its name hides that. Every similar job (SetViewGone, ShowEntitiesJob, SurveyLoadTask, the `xf.l_2` handlers, and others) repeats the same pattern.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots in this file, and do the same across the sibling classes so they read alike. This only works if `of.h_2.a` really is the same object as `Unit.INSTANCE`. Callers, or the coroutine machinery, may compare results by identity, for instance against a suspended marker. That identity is probably true but still needs a check before I swap it out. Leaving the alias in place and just adding a comment would keep the confusion. A test should check that `invokeSuspend` returns `Unit.INSTANCE`, and that location fixes still update latitude, longitude and the enabled flag.